Several shared helpers carry odd numeric suffixes: getFileService2, showFullImageScreen2, getDocFile2, parseTime2, and permission callbacks named onGranted2 and onDenied2. Screens such as the live event detail, signup item and track item activities call them under those names. The suffixes say nothing about what the methods do, read like leftovers, and make the code harder to search and maintain. The helpers should be called by their plain names (getFileService, showFullImageScreen, getDocFile and so on) everywhere, so the code reads consistently. Behaviour must stay exactly the same: attachment downloads, full-image viewing and local document lookup must all still work.

In the live event detail activity, the attachment download path builds its Retrofit call through RequestManager.getInstance().getFileService2(sInstance).downloadFile(url). Tapping a poster's avatar opens message.postedByBigImageUrl via UiUtils.showFullImageScreen2. Image attachments already in the universal-image-loader disk cache open the same way. Document attachments are resolved to a local File through FileSystemHelper.getDocFile2 before the code decides whether to download or open them. None of these names carries meaning in its suffix. The need is naming hygiene, not a functional bug.

The fix is a rename at the call sites to getFileService, showFullImageScreen and getDocFile, with arguments and surrounding logic left untouched. The null, exists and length checks on the returned File stay as they are, and so does the mDownloadingUrls guard and the switch on mType where case 8 shows the image. I could keep the suffixed names as thin aliases for the plain ones, which would let me change callers gradually. But that leaves two names per helper and invites new code to pick the wrong one. A single plain name per helper is cleaner. The callers and the declarations have to move together or the build breaks.

The same rename touches other screens. SignupItemDetailActivity and EditSignupItemForTeamFlowActivity call DateHelper.parseTime2 and showFullImageScreen2, and their PermissionCallback implementations override onGranted2. SignupItemDetailActivity also calls showTimePickerDialog9. ManageTrackItemActivity has showMemberListToAssign2, showTeamListDialog2, loadTeamMembers2, loadTrackItemDetail2, addSelectedMembersToItem2, and both onGranted2 and onDenied2. All of these get their plain names. The PermissionCallback interface must rename its methods in the same step. Otherwise every anonymous implementation fails to compile, since each marks its method with @Override, even if a default method exists. I still need to check how the interface is declared. The declarations in UiUtils, FileSystemHelper, RequestManager and DateHelper also need renaming. Before I rename, I need to confirm that no plain-named method with a different signature or behaviour already exists there, or the call would bind to the wrong overload. Not every suffix goes: FileSystemHelper.openFile2 keeps its name in this step, so I won't sweep it up by accident.

On edge cases, this is a pure rename, so runtime behaviour depends only on each plain name resolving to the same body as before. The risky spots are anything that reaches these methods by string: reflection, ProGuard keep rules, or names logged for analytics. I'll search for the old names as text across the project, not just compile. The logging in ManageTrackItemActivity already prints "showMemberListToAssign()" and "showTeamListDialog()", so those strings will match the method names afterwards.

For tests, a successful build is the main check that every caller and every PermissionCallback override was updated. Beyond that, a test should confirm the live event screen still downloads an uncached document via getFileService, and still opens a cached image full screen for case 8. It should also confirm that parseTime still yields the hour and minute used to seed the time picker, and that granting storage permission still runs the onGranted body.